Recreating the database helper leaks the old SQLite handle: the previous instance is dropped without its database being closed, so handles can pile up and the old file may stay open while a new one is set up. Copying the bundled database from raw resources also leaks streams on error and can leave a truncated file behind. Both should clean up properly.

Today openDatabase opens the SQLite file read-only into a local variable and hands it to an AndroidConnectionSource, so nothing but the connection source keeps a reference to it. When the helper is asked to recreate, the static instance is just set to null and a new one is built, and the old SQLiteDatabase is never closed. I want to keep the handle in an instance field, database, so the recreate branch can close the previous instance's database before dropping it. It needs a null check on both the instance and the field, since the first call may request recreation when no instance exists yet, or openDatabase may have failed earlier. Closing the raw SQLiteDatabase directly is simpler than going through the connection source. Whether any DAO still holds the old source after recreation needs a look.

copyRawResource closes its streams only on the success path, so an IOException mid-copy leaks both the input and output stream and leaves a partial db file that later opens would treat as valid. I'll wrap it in nested try/finally blocks so out and in are always closed, and on IOException delete the partial file and rethrow. I'm avoiding try-with-resources in case the project's minimum SDK doesn't allow it. A test should check that a failed copy leaves no file behind and that recreate closes the old handle.